When a model element is added, an added diagram edge that starts from that element's shape should be reported as one of its dependent diagram changes. Today such edges are not grouped with the element, so the element's diagram changes are incomplete.

In the dependency annotation, the second test for an added `Edge` compares the URI fragment of the edge's source view with the URI fragment of the model element from `DiffUtil.getLeftElement(modelChange)`. The first is a notation view's fragment and the second is a semantic element's fragment. They identify different objects, so the test does what its comment says but cannot match an edge that leaves the element's shape. An edge leaving the added element's shape is probably never attached to that element's `DependentDiagramChange`.

I will compare against the element the source view shows, `getSource().getElement()`, and take its fragment instead. A source view can have no semantic element, so I guard that with a null check next to the existing null check on the source. Such an edge is then skipped rather than failing. I will also reword the comment to say "source view shows the model element." In `DiagramMergeUtilTest`, I will give `assertDependency` varargs so one addition can expect both the added shape and an edge whose source is that shape, in that order.